TurretMonster no longer fits the project's current asset and drawing classes. Its projectile image, its draw call and its animation setup still use older forms, so it no longer matches the rest of the game. On Android TV, its debug hitbox fill also relies on a colour that is unclear. The turret should build, draw its projectile and looping effect as before, and show a clearly red debug box.

Right now TurretMonster keeps its projectile as an ImageRegion and draws it with canvas.drawRegion at layer 36. It builds its looping effect from Assets.Animations.effectSeries[3].create() and then calls playAnimation(0, "animation", true). On Android TV it fills the collision box with new Color(Color.z), which is unclear and not a colour I can rely on. The base Monster class is moving its sprite field to the texture type from the assets package and its draw to canvas.draw. Effect series now produce SpineActor instances through createActor(). TurretMonster has to follow the same pattern or it stops lining up with its parent and its siblings. I'm taking the direct route and swapping each call for its current equivalent. I'm not adding an adapter that keeps ImageRegion alive. That adapter would leave two drawing paths to maintain for no gain.

The same edits are needed across the other Monster subclasses, so they should all move together. I also need to check where projectile is assigned, because draw uses it and its type changes. The positions, the 55/-60 animation offset, layer 36 and the hitbox maths stay exactly as they are. A test should confirm three things. The turret renders its projectile and effect at the same coordinates as before. The effect loops "animation". With isAndroidTv set, the hitbox fill is red.